The preference-change listener in the settings screen takes its new value as a parameter named `arg1`, which says nothing about what it holds. Each branch that casts it to a Boolean is harder to read than it should be. Rename the parameter so the code is self-explanatory, and leave all behaviour exactly as it is.

In `onPreferenceChange`, the second parameter is called `arg1`. It carries the value the user is trying to set. The branches for "hide_disabled_users", "automatic-app-data-backup" and "debug-mode" all cast it to Boolean. One stores it, one refuses enabling backup without pro features, and one refuses debug mode before Q without storage permission. The name hides intent, and the Android API documents this argument as `newValue`, so that is the name I use. It is the obvious fit, and a more specific name such as `checked` would be wrong if a non-boolean preference ever goes through this listener.

This is a pure rename of a parameter local to this method. Every use of `arg1` in the body has to change, including any branches beyond the ones I'm touching right now, or the code won't compile. The compiler will catch any I miss. The casts, conditions and return values stay identical. No behaviour changes, so no new test is needed. Existing checks that the backup and debug-mode toggles are still refused or accepted under the same conditions should keep passing.